When a text, CSV, Excel or HTML file is used as a data source in the designer's data tab, each row of its first table comes through as a separate record. A field dragged onto the page shows each row's value, but there is no way to lay out the whole table once, as a list with one entry per row. I want such a file to come in as one data set whose rows can be dragged as a list, with fields dragged into that list, so that a single run shows every row exactly once.

Today the file branch in DocData reads the first table2 through DocumentIO.readFileAs, fixes the field names with XmlUtil.fixName, and returns XmlUtil.fromObj(rows). The comment there describes the result as <xdata><row>. That root probably makes the engine treat every row as its own record and run once per row. The data tree matches that: its visible rows are row, NAME, SAL, a single row template with its fields. Dropping NAME gives each row's value across those runs. Nothing represents the table as a whole, so the rows cannot be used as a list.

The smallest fix is to change only the root. If DocData returns fromObj(rows, "data"), the rows sit under one <data> element and the whole file becomes one record in one run. The data tree then shows data with a row node for each row, and the existing drag types can handle the rest: drag the row as a list, then drag its fields into it. I still need to check that the two-argument fromObj overload exists and does what I expect, and whether anything else relies on the xdata root for these file types. I'll update the DocData comment to say that one run lists every row.

The test has to change with it. For every file type, the visible tree labels should now read data, row, row. Then it drags tree row 1 with the toggle button named "list" selected, expands that row, and drags rows 2 and 3 as "txt" into the new element. A shared helper will open the folded side panel, pick the data tab, select the drag type and drop at a fixed point. Just checking that Xena and Yuri appear is too weak. The test should count them and require each name to occur exactly once, which catches both a missing row and a row repeated by per-row runs.